The show-selection screen no longer builds. The cache file helper now lives in a different package, and the image-editing view's callback now also reports touches on the source image, which this screen does not yet handle. The screen should compile again and keep behaving exactly as before, taking no new action when the source image is touched.

Right now SelectShowActivity imports CacheFileUtils from the zhuangbiao util package. It also implements a view-change listener whose only callback I can see here, onStopViewChangeListener, has an empty body. The helper now sits under zhuangbiao.cache, and other screens such as the new cut-picture activity already import it from there. So the fix for the first break is to point the import at the cache package. Contast and ScreenUtils stay in util. The listener interface probably gained a method that receives the MotionEvent for touches on the source image. That interface is most likely the one declaring onStopViewChangeListener, though I should confirm which one it is. Since the activity implements it, the activity has to override the new method, which means it now needs the MotionEvent import.

I could give the interface a default no-op instead. I prefer to keep it abstract so that every implementer makes an explicit choice. This screen has nothing to do on such a touch, so an empty override matches its other callbacks. I still need to check other implementers of that interface and other users of the old CacheFileUtils location. The main check is that the module compiles. A quick manual check on this screen should confirm that touching the source image changes nothing.